The "I'm here" camera behaves badly around the map view. If a user peeks at the map and then switches back to the camera, taking a photo should open only the crop screen, even if the shutter is tapped twice. And when the phone won't let us save the map snapshot to the gallery, for example because storage permission is missing, the snapshot should still go to the post and the camera should close. Both flows need tests that guard them.

The camera screen opens from the post screen's tvImHere. tvMapOrCamera toggles between the live camera and a map, and capture_image_button either shoots a photo or snapshots the map. The risk in the first flow is state left over from the map visit. A map snapshot may still be pending when the user is back on the camera, so a capture probably fires both the photo path to AddPhotoActivity and a late snapshot path back to PostActivity. A second tap after the first has gone through could also start another activity. My test toggles to the map, idles 1500 ms, toggles back, captures, idles 1000 ms, and captures again. It then asserts that the first started activity is AddPhotoActivity and that nothing else was started.

The second flow is about resilience. Saving the snapshot to the gallery goes through the content resolver. I make the output stream for the stored Uri throw a SecurityException. The snapshot should still reach the post, rather than the capture crashing or silently dropping it. So the test asserts that the camera is finishing and that PostActivity was started.

The crop-screen tests also need a case for a library photo that already lives in Pictures. Picking it must leave the file byte-for-byte unchanged, which probably means the gallery copy step must not write over its own source.